The request adapter that encrypts and sends every gateway call is cluttered with statements that do nothing. A request model is built and thrown away. A local read of the device-bind request count is repeated in nearly every catch block and never used. Exception messages are fetched and discarded. One variable has a misleading name, and there is a needless certificate cast. This makes the encryption path and each API call harder to read and review. I want that noise gone, with exactly the same requests, keys and logging produced as today.

Right now the method that builds the outgoing model serialises the request with requestGson into a string called `call`. That name is easy to confuse with the Retrofit `Call<USDKResponse>` objects used further down the same class. It then constructs an `UltraSDKRequestModel` that nothing keeps. It reads `SDKManager.DEVICE_BIND_REQ_COUNT` into a local `deviceBindCount` and reassigns it inside the try and in both catch blocks, but never reads it back. If a logger is set, it parses the JSON, strips `fieldsToRemove`, and logs the rest. Next it AES-encrypts the JSON with a fresh 16-byte random key. It loads the bundled gateway certificate, casts it to `X509Certificate` only to call `getPublicKey`, RSA-encrypts the request key, and returns a model built from `encRequestKey` and `stringRequest`. Every per-endpoint method (getToken, listKeys, pay, bindDevice and the rest) ends in a catch that reads the same static into an unused local and calls `e.getMessage()` without using the result.

None of these statements changes any state that I can find, so they only add noise. I'll rename `call` to `requestJson`. I'll assign the `AesRsaCipher.encrypt` result straight to `stringRequest` instead of going through `enc`. I'll drop the orphan model construction and all the `deviceBindCount` and `e.getMessage()` lines. `CertificateFactory.generateCertificate` already returns a `Certificate` that exposes `getPublicKey`, so the cast and the `X509Certificate` import can go. Once no line references `SDKManager`, its import goes too.

One option would be to turn the dead catch bodies into real logging through `RequestRouter.logger`. That changes behaviour, and it touches what gets written to a host-supplied logger near key material, so I'd rather not fold it into a cleanup. The catch blocks will still ignore their exceptions exactly as they do now. Whether they should report failures is a separate question to take up on its own.

A few things need checking before I delete anything. A static field read can trigger class initialisation, so I want to confirm that `SDKManager` is always loaded by the time these paths run and that nothing depends on that read. I also need to look at the `UltraSDKRequestModel` constructor for side effects before dropping the throwaway instance. Removing the cast is equivalent for an "X.509" factory, which is the only type requested here. The order of operations must stay as it is: serialise, log the redacted copy, encrypt the payload, encrypt the key, build the model.

The same sweep belongs in the neighbouring classes so the pattern disappears everywhere. ResponseCallback gets the same dead reads removed. It also becomes `Callback<USDKResponse>`, so `onResponse` can use `response.body()` without casts. UpiSessionManager has the same catch-block lines. It also swaps magic numbers for `Base64.DEFAULT`, `Base64.NO_WRAP`, `Context.CONNECTIVITY_SERVICE` and `DateUtils.DAY_IN_MILLIS`, and its comments lose the notes that only explained those literals. RequestRouter loses its stray read. Unused imports such as `GetTokenReq`, `ListKeysReq` and `Objects` come out. After that I'll search for any remaining `SDKManager` import that is now unused.

A test should pin down that the returned model's encrypted request decrypts back to exactly the JSON that `requestGson` produces. It should also check that the encrypted key is RSA-decryptable with the matching private key to the 16 random bytes used. The logged entry must still omit every name in `fieldsToRemove`. When the certificate resource fails to open, the method should still return a model rather than throw. Each endpoint method should still enqueue its call with a `ResponseCallback`. bindDevice should still use the 10/10/10 timeout service and pass the request through to its callback.